Async loading caches built before the cache factory is initialized get their metrics registered too early. At that point the metric prefix, built from the Librato source and deployment label, is not yet set, so those metrics probably end up under a wrong or missing name. Also, clearing the factory empties and drops caches but leaves their metrics in the registry. Metrics for early async caches should carry the correct prefix, and clear should remove cache metrics.

Async caches are built and put in the caches map right away, even before initialize, so they are never proxied. The shared registration step then calls registerMetrics(ref) straight away. But metricPrefix is only assigned inside initialize, from the Librato source and the deployment label. So any async cache built early has its metrics registered before the prefix exists. That is the bug: the metric names are wrong, and probably the registry is not ready either.

I don't want to proxy async caches just to delay them. Instead I keep building and registering them at once, and only skip registerMetrics while initialized is false. Then, in initialize, right after metricPrefix is computed and before initialized is set to true, I walk caches.values() and register metrics for each one. The deferred sync caches handled further down initialize should not get a second registration. I still need to check how they reach the map and registerMetrics so nothing is registered twice. I'll also note in the buildAsyncLoading comment that metrics wait for initialize.

clear() currently invalidates and drops caches but leaves their gauges behind. I'll remove them with metricRegistry.removeMatching, using a startsWith filter on metricPrefix plus "--cache.". This is guarded on metricRegistry being non-null. If clear runs before initialize, metricPrefix may still be null; the filter then matches a "null" prefix, which is harmless but worth a look. Tests should cover three things. An async cache built before initialize has metrics under the right prefix after initialize. No cache is registered twice. After clear, no cache metrics remain.